In the dispatcher for Screen6's frame, the dispatchEvent case uses meaningless local names like string, string2 and array for the arguments it unpacks. That makes it hard to tell which value is the component name, which is the event name and which is the argument array. The names should say what each value is, with behaviour unchanged.

In apply4 of Screen6$frame, case 13 unpacks four arguments before calling this.$main.dispatchEvent. Each is cast with a try/catch that throws WrongType giving the position, 1 to 4, and the offending object. The first becomes component, which is already a clear name. The next three are named string, string2 and array. In that spot, someone reading or debugging the code has to work out by position that the second is the component name, the third is the event name and the fourth is the event arguments.

I'll rename them to componentName, eventName and args, and pass them in the same order to dispatchEvent. I'm keeping the casts, the WrongType messages and indexes, and the Boolean.TRUE/Boolean.FALSE return exactly as they are. This is only a rename, so I don't need to change the case layout, add helpers or touch the fall-through to super.apply4. Nothing outside this case refers to these locals. Existing tests should still pass unchanged. A useful check is that a wrong-typed value in any position still raises WrongType with the same position number.